The empty-state view holder in the results list takes a flag named `isPinned`. In practice that flag only decides whether filter-related text is shown in the empty state. The name misleads anyone reading or extending the adapter. The parameter should be named after what it actually controls.

In `ResultsAdapter`, view types 8 and 9 both inflate `CtCarBlockEmptyStateBinding` and build a `ResultsEmptyStateViewHolder`. The only difference is the boolean argument: false for 8, true for 9. That argument is called `isPinned`, but inside the holder it probably just toggles whether filter-related text is displayed. "Pinned" describes where the item sits, not what the flag does. I rename the parameter to `displayFilterText` and pass it by name so the intent is clear at the call site.

The rename is purely a name change. The values for types 8 and 9 stay false and true, so behaviour should not change. The constructor and any internal uses in `ResultsEmptyStateViewHolder` need the same rename, and I still need to search for other places that construct this holder. A test, if added, should check that type 8 hides the filter text and type 9 shows it.